The transactions history test only reads the rows the RecyclerView happens to lay out in its Robolectric viewport. After filtering by merchant, it can check just a few rows, or pass with a single row. It should check every filtered transaction, and there should be more than one.

Right now `merchants` loops over `list.getChildCount()` and reads `getChildAt(i)`. That covers only the views the RecyclerView has laid out, not everything in the adapter. Rows past the viewport are never checked against "Café Central", so a broken filter could still pass. The guard `getChildCount() > 0` is also weak: one matching row is enough to satisfy it.

I'll iterate over `getAdapter().getItemCount()` and fetch each row through `CardsSession.itemAt(list, i)`. That is the helper the rewards landing and electronic reward tests are moving to. It probably binds a view holder for any adapter position, whether or not it is on screen. I prefer this to scrolling and idling the looper, which the landing test is dropping, because every position gets covered in one pass. I'll also require more than one item, so the test shows the filter keeps several matching transactions.